The EXIF parsing helpers in JpegHeaders carry the TIFF byte order in a variable named isLitteEndian, which is misspelled and misleading. It is not a boolean. It holds 2 for Intel (little-endian) and 1 for Motorola (big-endian). readField's matching parameter, isLittleEndian, has the same problem, and its javadoc has to spell out the codes. Anyone reading readOrientation or extractThumbnail could easily assume 1 means "true, little endian" and get it backwards. I want the name to say what the value is, with no change in how orientation or thumbnails are read.

Today readOrientation and extractThumbnail both look at the two bytes after the EXIF header. 0x49 0x49 sets a local to 2 (Intel, Lo-Hi) and 0x4d 0x4d sets it to 1 (Motorola, Hi-Lo). Any other pair makes them return -1 or null. That local is threaded into every readField call: the 0x2a magic check, the field count, each tag type, and then the orientation value (tag 0x0112), or compression (0x0103) and the thumbnail offset and length (0x0201, 0x0202). readField reads the bytes big-endian when the code is 1 and little-endian when it is 2. For any other code it returns 0.

The trouble is naming. The local is spelled isLitteEndian, and readOrientation has a two-line comment explaining that it really holds a byte-order code. The parameter isLittleEndian reads like a flag, yet its value 1 means big endian. That is the reverse of what an "is" name suggests. The comments exist only to make up for the name, which is a sign the name is wrong.

I'll rename the local to byteOrder in both methods and the readField parameter to match. That lets me drop the explanatory comment in readOrientation. I'll reword the @param line to "1 for big endian (Motorola), 2 for little endian (Intel)" so the codes tie back to the marker bytes the callers test. I'm considering turning this into a real boolean or an enum. A boolean would lose the "any other code returns 0" path that readField documents, and both would change more than a rename. I'd rather keep the numeric codes and the branching exactly as they are and fix only what the code is called. A fuller type change can come later if it's wanted.

Edge cases are not a concern because behaviour must not move. Every assignment keeps its value (2 after "II", 1 after "MM"), every readField call keeps its position and length arguments, and readField's branches still compare against 1 and 2. Still, I'll check each call site for a missed occurrence. Java would reject a stray isLitteEndian as undeclared, so a clean compile confirms the rename is complete. The comment inside readField about 0x12 0x34 and negative four-byte values stays as it is, because it is still accurate.

Nothing outside this class should need touching, since readField is private and the public signatures of readOrientation and extractThumbnail keep the same parameters. The JpegDecoder Huffman table builder is getting a similar cleanup of opaque local names in the same pass. That work is independent of this one.

For tests, I want the byte-order handling pinned down so a rename can't quietly swap it. That means a minimal APP1/EXIF blob in both "II" and "MM" form, each with an orientation tag whose two bytes differ, checking that readOrientation returns the same value for both. I'd also like a blob with an unknown alignment pair returning -1. For extractThumbnail, I'd check that a small embedded JPEG comes back intact in both byte orders and that a bad alignment gives null. If the project has existing sample images, comparing their orientation and thumbnail output before and after the rename is a cheap extra guard.